The onboarding team-code screen takes its navigation controller, back-stack entry and animation scope as types imported from the unclear packages h5 and w0. It should use the real AndroidX navigation and Compose types so the onboarding graph can host it. Its empty top-bar text should also go to the title.

Today OnboardingTeamCodeScreen imports L_2 and u_2 from h5 and q_2 from w0. These are odd names whose meaning is unclear, and they probably do not line up with what the NavHost hands a destination. The onboarding graph destinations construct the screen with a NavHostController and call invoke with an AnimatedContentScope and a NavBackStackEntry, so the types have to match. I am aliasing NavHostController, NavBackStackEntry and AnimatedContentScope to the existing short names instead of renaming them throughout the class. That keeps the constructor and invoke signature untouched, and it matches the sibling onboarding screens that get the same import swap.

The customTopAppBar call passes rightText = "". I am switching that argument to title = "", as on the team-join screen. I still need to check the parameter list of customTopAppBar so the positional null, true, true still land where I expect. A test should compose this screen through the onboarding graph and check that the top bar appears with an empty title.